The focus requester in this code goes by an unclear name, r0.x_2, and its request call is the bare r0.x_2.a. That hides what the code does. Across the player and guide screens the type and call should read as Compose's focus requester and an explicit focus request, with behaviour unchanged.

In LazyListBuilder, case 0 casts this.keys to r0.x_2 and, when textInputState.hasFocus() is false, calls r0.x_2.a(requester). With focus, it instead works on the keyboard controller and skips a null one. The comment already calls this "the requester is asked for it", so r0.x_2 is the Compose focus requester and a is its request-focus call. I am renaming the type to androidx.compose.ui.focus.FocusRequester and the call to FocusRequester.requestFocus, which needs the new import. The focus check and the keyboard-controller branch stay the same.

The rename only works if every holder of the type moves with it. That includes ScrollToCategorySuspend's onFinished, where a failure is still swallowed by runCatching, and the KeyPressHandler, CategoryToggleAction, ProfilePinChecker, ChannelListScope, ChannelListItem and ScreenContent fields and casts. Any remaining r0.x_2 reference probably still needs a look. A test should pin down that a pointer event without focus requests focus on the same requester, and that one with focus never does.